Several Java sources import runtime helpers, function types, Unit, disposables and scope classes through short or unclear package paths, for example runtime.ClassReference, runtime.Intrinsics and dr.Intrinsics. These do not match the real Kotlin, RxJava and Koin packages the code relies on. The goal is for these classes to reference the libraries by their real package names, so the code resolves and builds against the actual dependencies while keeping its current behaviour.

In VideoStateMachine, the loop that finds the existing slot for a state compares the runtime classes of next and newState. It wraps each class with ClassReference.of and passes the two results to Intrinsics.areEqual, both imported from a runtime package. Those are really the Kotlin runtime helpers, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. Fixing this file therefore means switching the two imports and calling Reflection.of in place of ClassReference.of. The comparison logic stays exactly the same: one slot per exact runtime class, with no equals involved.

The same correction is needed across many files. Function1 and Function0 move to kotlin.jvm.functions, Unit to kotlin, FunctionBase becomes Lambda, CompositeDisposable moves to io.reactivex.disposables, and Scope moves to org.koin.core.scope. Unclear helper names such as i_2.a and Intrinsics.a become Intrinsics.areEqual. I'll grep for any remaining short-package imports. A test should check that replacing a state of the same class reuses its index, and that a state of a different class gets a separate slot.